RoundCornerHelper compares the SDK level against the bare number 27 in two places, and a reader has to know that means Android 8.1. These checks should name the platform release instead, matching the cleanup going on across the app. Rendering behavior must stay exactly the same.

RoundCornerHelper picks its masking strategy by API level in two places. In the draw path, at level 27 and below it uses DST_IN to draw the clip path and returns early. Above that, it erases the complement with DST_OUT. When building the circular clip path, the same threshold decides whether the circle is added directly, followed by moveTo calls to the corners. Both use `Build.VERSION.SDK_INT <= 27`. The number is correct, but a reader has to know that 27 is O_MR1. The nearby comment helps in one spot only.

I'll switch both comparisons to `Build.VERSION_CODES.O_MR1`. I'm keeping the `<=` operator as it is instead of rewriting it as `< P`. That keeps the bound obviously the same and leaves the existing comment accurate. Since O_MR1 is 27, both branches behave as before. No test needs new expectations. Existing rendering checks on devices at and above 28 should still pass. Related literal checks elsewhere, such as 28, 19 and the MotionEvent and layout constants, get the same treatment.